Shared view helpers such as ViewUtils, ColorUtils and ToastUtils, along with ScreenUtils, are imported from many different packages across the codebase. The group chat manage-user screen still uses the old locations. It should point at the consolidated packages so every caller uses one canonical home for each helper.

This Kotlin screen for managing group chat users imports ScreenUtils from app.common.utils.screen, ViewUtils from app.common.utils.view, ToastUtils from app.common.widgets.toast, and ColorUtils from app.common.arch.theme. Other callers import the same helpers from quite different packages: lib.core, lib.base, theme.utils, app.main and others. Those callers are being moved to app.core.utils.view.ViewUtils, app.core.theme.color.ColorUtils, app.core.widgets.toast.ToastUtils and app.common.utils.display.ScreenUtils, so this file has to follow or it will point at packages that probably stop existing.

I only touch the import lines. Call sites stay as they are, on the assumption that the consolidated classes keep the same member names and signatures; that still needs a check against the new classes. KeyboardUtils, LoadMoreStates and BasePresenter keep their current packages here. The real test is that the module compiles. A quick manual pass over the screen's toasts, colours and layout measurements would confirm nothing behaves differently.